The product timeline loader calls a wrapper named getWantBuyRecords. That name does not say what it fetches, so it hides what the screen actually loads. The call should use a wrapper whose name states what it does, recommended purchases for a want-buy. Readers can then trust call sites without digging into ApiClient.

ProductTimelineInfoLoader.fetch calls ApiClient.getWantBuyRecords with wantBuyId, the page token, lastItemPosition and size. It enqueues a callback typed on ApiResponse<ProductTimelineInfo>. Across the codebase, ApiClient wrappers carry names that don't match the service calls they delegate to. updateVisibility wraps service.updateUnreadStatus, and getStatsFiltered wraps service.getOrderUnreadCounts. In the seller list, completeOrder is used to delete a product. I'm renaming these wrappers so they match what they actually do, and this call site becomes getRecommendedPurchases.

I'm not adding a second, well-named method next to the old one. Leaving both would keep the confusion alive, so I'm renaming in place and updating every caller. The arguments, return type and callback handling all stay the same. The only behavior to preserve is that the same endpoint gets hit, so I still need to check in ApiClient that getRecommendedPurchases delegates to whatever getWantBuyRecords called before. A test should stub the service and assert that fetch passes wantBuyId, the token, the position and the size through unchanged. The project has to compile once every renamed wrapper's callers are updated.